In the bulk bid screens, the wallet figure fetched by fetchBalance lives in a field called `balance`, but it actually acts as the cap on how many points a user may bid. The name hides that role and invites misuse. The field should be named for the points limit, and the screen should keep showing the same balance text.

Right now fetchBalance in SingleDigitBulkActivity reads the balance string from a valid response and strips commas, so "1,250.5" becomes 1250.5. If the value is missing or unparseable it stores 0.0. The result goes into `balance`, and tvBalance then shows it on the main dispatcher formatted with "%.0f". The number is really the ceiling for bid points, so I'm renaming the activity's field to `pointsLimit`. Parsing, the 0.0 fallback and the display format all stay exactly as they are. Only the field changes.

The same cleanup is going through MotorActivity, where it becomes `maxPoints`, and JodiBulkActivity, where it becomes `maxAllowedPoints`. So the field declaration in SingleDigitBulkActivity and every other read of it, probably in the bid-validation code, need to move too. A test should pin down that a "1,250.5" response sets pointsLimit to 1250.5 and that a bad value gives 0.0.